In the collected-items list (收藏), the pull-to-refresh header still shows "下拉刷新" and takes up space above the first row even when nothing is being pulled. At rest, the header should be invisible and take no room, so the first row sits at the top of the list.

In PullToRefreshListView, the header-update method sets the header's layout height to the current pull height. It shows the progress bar only while REFRESHING, but it always leaves headerText visible and sets its text to the pull, release or refreshing string. When closed, the height is probably 0, yet the header still appears to reserve space and a text scan still finds "下拉刷新". The simplest fix is to make headerText visible only when height > 0, next to the existing progress visibility line. I prefer this to fighting the layout params or removing the header view, because it keeps the state logic as it is.

The test in UserCollectListTest should check the list at rest. It asserts that "下拉刷新" is absent from the window text. It also asserts that the first non-header child's top equals the listView's paddingTop plus its divider height, so the header adds no height at all. During a pull, height > 0 brings the text back as before.